The wheel touch listener no longer builds, because it still refers to the time picker's per-wheel tap-select state under names the picker no longer exposes. When a finger goes down on one wheel, tap-select on the other two wheels must still be turned off so that a single tap cannot select on more than one wheel. The behaviour should stay exactly as it is, only using the picker's current field names.

When a touch starts, the listener checks which wheel it is on by listView.getId(). For each of the minute, hour and second wheels it sets enabled to false on the other two wheels' state objects. It then calls TimePickerFragment.resetAdapterState on the other adapters whose animationEnabled flag is set. That is what keeps a tap on one wheel from also selecting on another. The listener reaches those state objects through hourClickState, minuteClickState and secondClickState. The time picker now names them hourSettings, minuteSettings and secondSettings, so these references are stale. Nothing else in this file seems to depend on the old names.

I am only changing the field references here. I could add the old names back on the picker as aliases, but then the same state would have two names, and the listener is the only place I know of that uses the old ones. Whether any other code still uses them needs a look. The pairing in each branch must not change: minute disables hour and second, hour disables second and minute, and second disables minute and hour. The adapter resets stay as they are. A test should check that touching each wheel leaves tap-select off on exactly the other two, and that a tap on one wheel makes no selection on the others.